When a TCP client connects and sends a message without first authenticating, the server ignores the message and registers no device. Nothing checks what becomes of that connection afterwards. The wanted behaviour is that the server closes any connection that fails authentication, so unauthenticated sockets are not left open. A test should confirm this.

The test in TcpServerTest opens a raw socket and sends a ProtocolMessage with action 1 without authenticating. It then asserts that no event arrives within 2 seconds and that server.getDids() stays empty. The socket is created inline and then dropped, so the test cannot find out whether the server keeps the connection or closes it. I want to confirm that the server closes it, because a leftover open socket from a rejected peer is exactly what should not happen.

I'll store the socket in a local variable, write the same encoded message, and keep the existing assertions. After that I set a 5000 ms read timeout and read until the stream reports end of stream. If the server never closes the connection, the read throws a SocketTimeoutException and the test fails instead of hanging. I still need to check on the server side that the close really happens when authentication fails.